The reader-settings XML serializer is written against types and accessors whose single-letter names (the settings class, g(), h(), b(), i(), and several overloads all called a()) make it unclear what each call reads or writes. Which a() a call reaches depends only on its argument type. This makes the code hard to check and easy to break when the library surface changes. It should work against the library's named reader API, with readable getters and setters. The XML it reads and writes, the element names and their order, and the round-tripping of values must stay as they are.

Right now the serializer holds a settings object of a type with a single-letter name. Reading does three things. It applies a BarCodeReadType attribute. It then walks the children case-insensitively. BarcodeSettings and QualitySettings each go to a nested serializer built from h() and g(). Timeout is parsed with parseTimeout and passed to one overload of a(). BarCodeReadType is parsed with parseDecodeType and passed to another a(). Writing emits QualitySettings, BarcodeSettings, Timeout from b() and BarCodeReadType from i().toString(), in that order. Nothing in those names tells a reader which property is which, so a wrong overload or a swapped getter would be easy to miss.

The fix is to type the field, the constructor parameter, the local copies and readAttributes against BarCodeReader. The unclear calls become the named ones: getReaderSettings and getSettings feed the nested serializers, setDecodeType and getDecodeType carry the read type, and setThreshold and getThreshold carry the Timeout element. I map each call by what it does, not by its old letter. The two a() overloads are the main hazard: the one taking a decode type becomes setDecodeType in both the attribute path and the child path. I considered keeping the letter names and adding comments, the way the sibling settings serializer explains its overloaded a(). But comments don't stop a wrong overload from compiling, and named methods do. So I am changing the calls themselves.

For Timeout I am switching from parseTimeout to parseInt, to match intToString on the write side. Reading and writing then use the same integer text form against the same property. I still need to check whether parseTimeout accepted other forms that existing documents may contain. If it did, those documents would now fail to parse. That has to be settled before this goes in.

Other edge cases are unchanged. Attributes are still applied before children, so a BarCodeReadType child overrides the attribute of the same name. Attributes with the xmlns prefix are still skipped, and unknown children are still skipped. The BarCodeReadType value must still round-trip through toString on write and parseDecodeType on read, so the two forms have to match. The nested serializers now receive the objects returned by getReaderSettings and getSettings, so their constructor types have to match. BarcodeSettingsXml is moving to ReaderSettings in the same change. QualitySettingsXml probably needs the same treatment, and I still need to confirm that. The parameter serializers, such as those for ITF and MaxiCode, are being retyped alongside this and moved onto XmlWriter2, so the whole group should build together.

A test should write a populated reader to XML and read it back into a fresh one. It should assert that the decode type, the Timeout value and the nested barcode and quality settings survive. It should pin the element order on write. It should check that a BarCodeReadType child wins over the attribute. It should also read children in a shuffled order with mixed letter case, to confirm the case-insensitive dispatch still reaches the right setter.